Saving the cache store is not reliable. When writing a new store file fails partway, the previous contents are often lost: the old file is kept as a backup only if a leftover temp file happened to exist. Even when a backup exists, it is not put back, because a half-written store file is already in its place. Loading also breaks on any entry whose value is empty. A failed save should always leave the previous store intact, and empty values should load back as empty.

On load, each property is split on ':' with the default split, which drops trailing empty strings. An entry encoded with nothing after its colon therefore yields a one-element array, and reading kvPair[1] fails. Passing a limit of -1 keeps the empty trailing part. Decoding that empty hex string probably gives an empty value, but HexEncoder is worth a quick check. The rest of the parsing, which assumes the encoded text never contains '|', ':' or ',', stays as it is.

On save, the current code renames the store file to the "_tmp" path only inside the branch where a stale temp file existed and was deleted. In the usual case there is no temp file, so the FileOutputStream simply truncates the store in place and there is nothing to roll back to. I will make the two steps independent. If a leftover temp file exists and cannot be deleted, saving fails with an IOException. Then the store file is always renamed to the temp path, and a failed rename also throws. The stream then creates a fresh store file. I am not keeping the nested branching, because that structure is exactly what ties the backup to an unrelated precondition.

The rollback in the catch block has a matching flaw. It restores only when the store file no longer exists, but by that point the stream has usually created a partial file. So the partial file has to be deleted first, and the temp copy renamed back only if that delete succeeds or the file was already gone. Whatever cleans up the temp file after a successful save still needs a look, so that temp files do not pile up. Tests should cover three things: a round-trip of an entry with an empty value; a save that fails mid-write with no prior temp file, which must leave the old contents in place; and a save with a stale temp file present.